The showcase activities build a vertical LinearLayout root in code, attach it with setContentView, and then replace its layout params. The replaced params are probably the wrong kind for the window's content container, which can crash the screen at its first layout. Each root should still fill the window.

Right after setContentView, each activity calls rootLayout.setLayoutParams with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The root's parent is the window's content container, which is probably a FrameLayout or a subclass of it. FrameLayout casts its children's params to its own LayoutParams type, and to MarginLayoutParams when measuring. setLayoutParams on an already-attached view does not convert the params. So the first measure or layout pass probably fails with a ClassCastException.

The smallest fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intended size and matches the parent's type. Deleting the call would also work, since setContentView already gives the root match-parent params. But keeping it preserves the explicit intent the comments describe. Each edited file still needs a look to confirm that FrameLayout is imported. The same line in other activities needs the same treatment. A test should launch each activity, confirm that it lays out without an exception, and check that the root fills the window.